The station profile screen's view model no longer lines up with the rest of the code. Its token-refresh callback declares a parameter type that differs from what the shared session-token base class expects, so it no longer overrides it. The interviews, events and top-songs samples it fills are also built with element types that do not match the model's current item types. The view model should compile again against the base class and the current item types, and the station content sections should load exactly as they do today.

Right now StationProfileViewModel overrides onTokenReceived with data typed as Array<out Any>. The base SessionTokenViewModel is moving to Array<out Any?> for that abstract method, and checkAndUpdateToken becomes a vararg of Any?. The other view models declare a mix of signatures: Array<Any?>, Array<Any> and Array<out Any>. A Kotlin override has to match the parameter type exactly, so every subclass needs the same declaration. For this file that means Array<out Any?>. Without it the class no longer overrides the abstract member and will not compile.

I am using the nullable, covariant form and not forcing everything back to Array<out Any>. Some subclasses already declared nullable elements, so Array<out Any?> is the widest type that accepts everything the callers pass. The out projection also lets a vararg Any? array flow through without copying. I am leaving the body of the when block alone. STATION_PROFILE still casts data[0] to StationProfileRequest and passes it to repository.getStationProfile with the fresh token. One edge case: data[0] can now be typed as null. A null there would fail the non-null cast just as a wrong type would, which the doc comment already describes as throwing. Callers in this class pass real request objects, so in practice nothing changes.

The second problem is the sample lists. When the interviews, events or top-songs call fails, or when it succeeds and the field is reset before result.data is assigned, the code builds an empty ArrayList typed with InterviewsResponse.Interview, EventsResponse.Event and GetVideosFromListReponse.Item. The model now uses standalone item types: InterviewsResponseItem, EventsResponseItem and ItemYoutube. The RadioProfile sample fields are probably declared with those types, so the old nested types no longer fit. I am switching each empty-list construction to the matching top-level item type and adding the three imports. I am keeping the existing EventsResponse and InterviewsResponse imports, since the rest of the file probably still refers to them. result.data is assigned straight into those fields, so the repository's result types probably already produce the new item types. I want to confirm that in StationProfileRepository rather than assume it.

The control flow stays as it is. On a non-connection failure, each section is still marked ready, posts NetworkCodes.SUCCESS and publishes stationContent with an empty sample. With no connection, it still posts NO_CONNECTION. The safe call on stationProfile still means the sample is not stored when the profile has not arrived, while the ready flag is still set. The success branch still assigns an empty list and then immediately overwrites it with result.data. That is redundant, but it is outside the scope of a type alignment.

Other files have to move with this. Every SessionTokenViewModel subclass needs the same onTokenReceived signature. Call sites that passed a named data = arrayOf(...) to checkAndUpdateToken should pass the values as positional varargs instead, which EpisodesViewModel needs. Parameters of ResourceState.Error and of request constructors elsewhere are being renamed at the same time. None of that touches this file, but the module only builds once all of it lands together.

For tests, the main check is that the module compiles. Beyond that, a test should drive onTokenReceived with STATION_PROFILE and a StationProfileRequest and verify the repository receives that request and the token. A test should also make the interviews, events and top-songs calls fail with a non-connection code and check three things: the matching ready flag is true, SUCCESS is posted, and the sample is an empty list of the new item type when a profile is present. A successful call should leave result.data in the sample field.